Two forgot-password tests in the login activity test class each spell out the same steps to reach the code sheet: open the login screen, tap "forgot password", enter Karim's phone in the asking dialog, confirm, and wait for the code sheet. The copies have already drifted. Only one of them checks that the asking dialog closes once the code sheet appears. I want these steps written once and shared, so both tests reach the code sheet the same way and make the same checks, and any later fix to this flow lands in one place.

Today `forgotPasswordByCodeSetsNewPasswordThatAloneLogsIn` first calls `session().setLoginBy(true, true, false)`. It then opens the login sheet, clicks `tvForgotPassword`, fills the `CustomVerificationDialog` with `KARIM_PHONE`, and clicks `btnDialogAlertRight`. It waits for a `ForgotPasswordOtpDialog`, asserts that the asking dialog is no longer showing, and takes the sheet. `forgotPasswordSheetClosedDuringResendStopsResending` repeats the same opening steps and writes `etDialogEditTextTwo` explicitly, but it never checks `ask.isShowing()`. The duplication is the problem, and that missing assertion is how it has already shown up.

I'll pull the shared steps into a private helper that returns the `ForgotPasswordOtpDialog`, and both tests will call it. The `setLoginBy` call stays in the first test rather than moving into the helper. The second test never configured it, and pushing it into the helper would quietly change what that test runs under. The helper keeps `assertFalse(ask.isShowing())`, so the resend test now also checks that the asking dialog closed. That check holds for the same flow in the first test, so I expect it to hold here too, but I should run the resend test to confirm it. The helper should keep calling `openLogin(false)` and reading `sheet` the way the tests do now.

No production code changes, and nothing outside this class seems to need touching. Both tests keep their own later steps: the first reads `server.users.lastCode(KARIM_PHONE)` and expects six digits, and the second watches `ShadowDialog.getLatestDialog()` for the resend. What has to stay pinned down is that after the shared steps the code sheet is showing and the asking dialog is gone. Both tests should still pass unchanged in intent.